Code across the app reaches the shared configuration singleton through the oddly named `AppConfig2` in `core.app.base.manager`. The class should be referred to by its plain name, `AppConfig`, everywhere. That keeps the naming consistent and stops the "2" suffix from implying that some other config class is the real one.

The call chat view model currently imports `core.app.base.manager.AppConfig2`. It uses the class in one place, where it stamps the local call-success message with `AppConfig2.getInstance().getServerTime()` before posting it to `messageEvent`. Many other classes use the same singleton in the same way: the live chat and chat view models, the message view, and the pager and discovery fragments. So this is a project-wide rename. I change the import and every call site to `AppConfig`, with the same package and the same `getInstance()` accessor. The methods called stay the same, so behaviour should not change.

Keeping a deprecated `AppConfig2` alias would let the old name linger, so I move every user over in one step. Every reference has to be updated together, or the build breaks. It is worth grepping for any leftover `AppConfig2` imports, including reflection or string uses. There is no behaviour to test here. A successful compile, plus checking that the local message still gets a server timestamp, covers it.